On the property detail screens for buying and renting, each favourite toggle and each property fetch creates its own brand-new Volley request queue, and none of these queues is ever torn down. Opening listings and tapping favourite repeatedly leaves worker threads and caches piling up. Requests still in flight also keep running after the user leaves the screen. Each detail screen should share one queue for its network calls and release it when the screen is closed.

Right now the favourite request in BuyDeatilActivity builds a StringRequest, sets a DefaultRetryPolicy of 5000 ms with one retry, and then calls Volley.newRequestQueue(this). The property-loading request does the same with getApplicationContext(). Every call spins up a fresh queue with its own dispatcher threads, and nothing ever calls stop on any of them. RentDeatilActivity has the same two patterns. The leak grows with every tap, and requests outlive the activity that issued them.

I'll keep a single RequestQueue field per activity, created lazily through a small private getter that uses the activity as context, and route both requests through it. In onDestroy, next to the existing swipeTimer cancel, I stop the queue and null the field. I considered an app-wide singleton queue built on the application context, which the getApplicationContext() call hints at. But that would keep requests alive past the screen, and it would need a new shared class. A per-activity queue stopped in onDestroy keeps the change local and ties the network work to the screen's lifetime. Stopping the queue doesn't explicitly cancel queued requests, but it halts the dispatchers, so their listeners probably won't fire into a destroyed activity.

Edge cases: onDestroy may run before any request is made, so the null check matters. Nulling the field lets a later call rebuild the queue instead of using a stopped one. The retry policies stay as they are. A test should confirm that repeated favourite toggles reuse the same queue instance and that the queue is stopped after the activity is destroyed.